In RecordDialog.show(), the inflated layout is held in a local variable named mView. The "m" prefix normally marks a member field, so a reader may take this local for one. It should be renamed to follow the local-variable convention, with no change in behaviour, to keep the class consistent and easier to read.

show() builds an AlertDialog.Builder with R.style.MyDialogStyle and inflates R.layout.dialog_recorder into a local called mView. It then pulls iconView, recordView and messageView out of that view by id and hands it to builder.setView. The "m" prefix is the usual marker for a field, but here it sits on a short-lived local. That misleads anyone scanning the class into thinking the view is kept around. The simplest fix is to rename it to a plain name such as view and leave every call untouched. I keep the same findViewById lookups, the same setView call and the existing builder.create() and show() handling.

The name view is local to show() and only needs to avoid clashing with something else in that scope. From what I can see there is no clash, but that is still worth a look. Behaviour does not change, so no new test is needed. An existing check that the dialog shows and that its icon, record and message views are found would still cover it. The related change elsewhere probably applies the same naming cleanup and should be checked on its own terms.